The app sends the customer's display name wherever the backend expects the subscriber's mobile number (MDN). This happens on booster pack activation, pack and plan lookups, CSR requests and browser headers. It also shows the name in confirmation dialogs. Requests should carry the MDN, and dialogs should name the number being acted on. Booster pack activation should also reach the service over HTTPS.

Right now BoosterPackAdapter builds the activation confirmation title from AppGlobals.customerName. When the user confirms, it calls activateBoosterPack with that same value. The server treats that argument as the subscriber identifier, so it gets a name instead of an MDN. The activation endpoint is also plain http. The same misuse runs through the other callers: fragments fetching packs, plans, call history and CSR data, the FreeUnits and CSR payloads that encrypt it under the "mdn" key, and the Browser's "mdn" header. These all read customerName.

The fix I'd reach for is to switch every one of these callers to AppGlobals.mdn. I won't reassign customerName to hold the number, because the name probably still matters for greetings elsewhere. I should check that mdn gets populated at login before any of these screens can run, or requests will go out with null. The activation URL moves to https, and the top-plans URL in TopPostpaidPlansFragment does too. A test should pin that the confirmed activation passes the MDN, along with the pack name and amount, and that the dialog title shows the number.